When the country list can't be fetched, the registration screen seems to stay blocked. The loading overlay should go away, and the form should keep working, so that tapping Register still validates the fields and shows the usual prompts. Someone on a flaky connection should not be stuck on a frozen sign-up page.

RegisterActivity probably loads the countries for its Spinner as soon as it opens, and it shows a progressLayout overlay while that request is running. If the request fails, because the server is down or the reply is bad, the failure path probably never hides the overlay, or it crashes before doing so. That leaves the screen covered and unusable. The fix belongs in the activity's error handling. Whatever happens to the request, the overlay has to be hidden and the form left in a state where it can be used, even if the spinner ends up empty. Just showing a toast would not be enough. Other screens likely handle failed replies the same way, and they still need a look.

To check this in RegisterTest, I stop the fake server before building the activity, so the country request fails. I then wait until progressLayout is no longer VISIBLE. Finally I tap Register with the form empty and assert that the first validation message, "Please enter your name", comes back. That shows both that the overlay cleared and that the submit path still runs.